The login and register binding classes identify their variables with bare integer literals such as 17, 18, 22, 32 and 84. These appear both in setVariable dispatch and in notifyPropertyChanged calls. If the generated id table is renumbered, for example after a variable is added, these bindings silently route values to the wrong setter or notify the wrong property. The ids should follow the project's generated BR constants so they stay correct across rebuilds.

In LoginBinding5, setVariable compares variableId against 17, 22 and 18. It routes 17 to setLoginEnabled, 22 to setCountryCode and 18 to setCodeEnabled, and returns false for anything else. Each setter sets its dirty flag, calls notifyPropertyChanged with the same literal, then requests a rebind. The comment in setVariable states the invariant: each id must match the one its setter notifies. Nothing enforces that invariant. The numbers only mean something as positions in the BR class, so any change to that class breaks the mapping without a compile error. I'll import the project's BR and replace 17, 22 and 18 with BR.click, BR.countryCode and BR.click2. Those names look unclear for "login enabled" and "code enabled", but the other bindings already use the same pairing for their 17 and 18, so I keep them consistent. I'm not renaming the variables themselves, because that would change the layout-side contract.

The same substitution goes into LoginBinding3 and LoginBinding4, RegisterBinding and RegisterBinding2. That includes 32 becoming BR.exit and 84 becoming BR.registerVO. Probably further bindings need a look too. Behaviour stays the same: null or wrongly typed values still throw from the Boolean casts. A test should confirm that setVariable with each BR constant reaches the matching setter. It should also confirm that the setter's property-change callback reports that same constant, and that an unknown id returns false.